The two root-container helpers on UiScreen have names that say the wrong thing. setRootFocus only adds a widget to the root, and it gives no focus. setRootChild actually removes the widget from the root. Because of this, every screen that swaps menus or panels reads backwards. A reader sees what looks like "set the child", followed by "set focus", when the real sequence is remove-then-add. The helpers should be renamed so the names state what they do, and every caller across the screens should be updated. Runtime behaviour must not change.

On UiScreen, setRootFocus calls root.addChild(widget, false) when root is non-null. setRootChild calls root.removeChild(widget). Neither one touches focus or replaces children. In MessageScreen the folder and menu builders follow a common pattern. They call setRootChild(menuList), build a new list with buildMenu, call setRootFocus(menuList), and then call requestFocus on a child. In the empty-folder branch, setRootChild(menuList) detaches the stale list before an ImageTextItem label is attached. The names hide all of this. The FarmScreen2 comment "still there while it slides away: added once only" explains why a remove comes right before an add, which is exactly what the old names obscure.

I'm renaming the pair to addToRoot and removeFromRoot and leaving their bodies as they are. I'm not folding them into a single "replace" helper. Some callers only remove, such as ChatScreen closing, FarmScreen case 9, and the textInput handling in UiScreen's own key case -4. Others add conditionally, such as FarmScreen.updatePanel when betting. The two operations need to stay separate. Focus handling remains where it already is: callers still call requestFocus explicitly.

Every call site has to move together, because both methods are public final and the old names go away. That covers MessageScreen, ChatScreen, FarmScreen, FarmScreen2, ConnectRequest, the list screen, and UiScreen's internal uses. Other UiScreen subclasses probably call them too, so a project-wide search is needed, and the build will catch any I miss. A few neighbouring misleading names get cleaned up alongside, such as drawItemCell becoming drawSoftKeyBar and setListener becoming slideOut in FarmScreen2. Behaviour must be identical. A test should confirm that after a menu rebuild the root holds exactly one menuList, that the empty-folder path leaves only the label, and that the null-root guard still makes both calls no-ops.